After login, the generic web view rebuilds the target URL with the return target and any extra query parameters, but in doing so it throws away every other query parameter the URL already had, such as hid. Those other parameters should survive, and only the returnurl or returnpage value should change, so the target page still gets everything it was originally given.

Right now, when returnUrl is set, GenericPostLoginWebViewModel calls uriBuilder.encodedQuery with a string that holds only "returnurl=" plus the encoded returnUrl and extraQueryParametersValue. The nextPage branch does the same thing with "returnpage=". Setting the encoded query this way replaces the whole query, so any other outer parameter like hid is lost. The comment above it even says this happens. The return value itself is built correctly. The bug is only that everything else in the query gets wiped.

I'll add a small helper. It takes uri.encodedQuery, splits it on "&", drops empty pieces and any piece whose key (the text before "=") equals the target name, then appends "name=encodedValue". Working on the raw encoded text means the other parameters keep their exact encoding. Decoding them and encoding them again through the builder's appendQueryParameter could change them. Removing the existing returnurl avoids ending up with two of them. As a side effect, the rebuilt parameter moves to the end of the query. When the URL has no query at all, orEmpty gives a single empty piece, the filter drops it, and the result is just the new parameter. The comment also needs updating. Tests should check that hid survives, that the returnurl value still carries serviceId encoded inside it, that returnurl appears only once, and that the returnpage path behaves the same way.